The practise-resource preparation task can only be set up by assigning its public fields one by one. Its result reaches only a fragment-style PrepareResultHandler. A download helper needs to build the task in one step from a context, lesson, source, shruti flag and shruti id. It also needs to get the outcome, files and checksums back on the main thread, the way the feedback and free-flow tasks now allow.

Today PrepareResourcesForPractise is set up field by field: contextRef, lessonId, sourceId, loadShruti, practiseShrutiId and dataRepository are assigned by whoever creates it. On completion it posts a Runnable that calls listener.onResult with pre_res_result, downloadFiles and fileChecksums, but only when the PrepareResultHandler listener is set. A caller that is not a fragment holder has no clean way to receive that result. The sibling Feedback and FreeFlow tasks are getting a convenience constructor plus a setListener hook for DownloadHelper, so this class should match them.

I'll add a small OnPrepareResListener interface with a single onPrepared method taking the same three values. I'll also add a constructor that wraps the context in a WeakReference, stores the ids and the shruti flag, and pulls AppDataRepositoryImpl.getInstance(). A no-arg constructor keeps existing field-based callers compiling. I'm deliberately not reusing PrepareResultHandler, since that contract is tied to fragment handling, and I'm leaving that path alone. Both listeners are called from the same posted Runnable, each null-checked, so they can coexist and either can be absent. fileChecksums may still be null if the media callback never created it, so receivers must tolerate that. A test should check two things: a listener set through setListener fires once on the main thread with the task's result, files and map, and a plain listener still gets onResult when the new one is unset.